The back-press cancel test in BuyerVerificationJobsTest is not deterministic. It starts a verification with a nonce the server approves, then presses back, so the request can finish first and the test sees success instead of CANCELED. The test should always check cancellation while the verification is still in flight, so it reliably covers the back-press path.

Today j3BackOrServerCancel first checks that "cnon:canceled" maps to Code.CANCELED. It then builds BuyerVerificationActivity with intentFor("cnon:ok"), calls onBackPressed, loops the main looper until the activity is finishing, and expects an Error with CANCELED. Nothing stops the "ok" request from reaching the test server and completing before the back press is handled. When that happens the activity finishes with a success result and the cast to BuyerVerificationResult.Error fails. The outcome depends on timing.

Instead of slowing the server or adding a delay, I want a server that never replies. I'll open a ServerSocket on port 0 and never accept from it. Connections then wait in the backlog, so the request hangs and back press is the only way the screen can finish. I'll point ExampleRun.SERVER_URL at that socket's localPort through System.setProperty and run the existing steps inside `use`, which closes the socket at the end. I still need to check that the @After hook restores SERVER_URL, so later tests don't inherit this dead address. The test should keep asserting CANCELED only.